The list screen's code is cluttered with noise that the compiler and lint flag as redundant. Nearly every view lookup carries an explicit cast even though the lookup already returns the right type. Null arguments to the inflater carry casts they do not need. Objects are stored in throwaway locals and then copied to fields. An Integer count is unwrapped by hand. This makes the screen harder to read and buries real warnings. I want the screen tidied to match the cleanup in the other activities, with no change to what the user sees or how the list, ads, exit prompt or rating dialog behave.

Right now `onCreate` inflates the `list` layout into `mDrawer_layout` and shows the PTAManager banner in the `Banner` container. It sizes grid cells at half the screen width and 1.1 times that in height. It then wires up the `apps` image, the `main` layout and the `list` grid, opens the database, calls `refresh()` and attaches the `Adaptor`. Every `findViewById` result is cast explicitly to `ImageView`, `RelativeLayout`, `GridView`, `ViewGroup`, `TextView` or `RatingBar`. The same holds in the adapter's `getView`, in the back-press snackbar code and in the rating dialog. The `inflate` calls pass `(ViewGroup) null`.

None of these casts are needed. `findViewById` on Activity, View and Dialog is generic over its return type, so the target type is inferred from the assignment or the parameter. The build probably already targets an SDK level where that holds, since the other activities get the same treatment. Still, I should confirm compileSdk before relying on it.

The null casts go for a similar reason. `inflate` overloads take either an int resource or an XmlPullParser as the first argument. The int resource id settles the choice, so a bare `null` for the root is unambiguous.

Two spots in `onCreate` use a pointless local. `DataBase dataBase = new DataBase(this); this.db = dataBase;` and the matching pattern for `Adaptor` can be collapsed into direct field assignments, with later calls going through the fields. The order must stay exactly as it is. `useable()` has to run before `refresh()` so the database file exists, and `refresh()` has to fill `Name` before the adapter is built around that array reference. The existing comments say as much, and I'm keeping them. In `refresh()`, `db.count(...)` returns an Integer boxed from a primitive. It is never null, so assigning it straight to `int size` auto-unboxes with the same result as `.intValue()`.

A few casts have to stay. `Snackbar.getView()` returns a plain View, not a generic lookup, so the `(Snackbar.SnackbarLayout)` cast remains. The banner call is the one place where inference depends on a method parameter rather than a local's declared type. If `showPTAManagerBannerAd` were overloaded, a bare `findViewById` could become ambiguous, so that signature is worth a quick look. The same cleanup is going into `SooraActivity`, `SettingActivity` and `MyActivity`, and `DataBase` is dropping the explicit `Integer.valueOf` boxing from its count methods. `ListActivity` should match them rather than stand out. I'm not changing the known quirks noted in the comments, such as `refresh` replacing the arrays the adapter holds.

Since this is purely a readability change, the test is that nothing observable moves. The project must compile with no new warnings. The grid must show the same categories with their name, number and verse count. Tapping an item must behave as before. The banner must still appear. The back-press snackbar must still show the custom exit text. The rating dialog must still show five stars with its title and description in the `iransans` typeface.